The yelling game's level-update code is cluttered. Every time a new level arrives it looks up the progress bar and the marker view again, several times over, each with its own null check, just to place the marker. The aim is to make this code easier to read and maintain. The marker should still land in exactly the same place, and the win-at-95 handling should stay as it is.

On each level, the callback currently calls `findCachedView(progressId)` three separate times: once into `barForY`, once into `barForBottom` and once into `barForStep`, with a `checkExpressionValueIsNotNull` on each. It calls `findCachedView(markerId)` twice, into `marker` and `markerForHeight`. These all resolve the same ids, so they are probably the same view instances. The callback already holds a `bar` reference, most likely the same progress bar, and it already holds `marker`. I intend to use those two directly for `getY`, `getHeight` and `setY`. That removes the duplicate lookups and null checks. I am not adding a helper, because the redundancy is local and plain reuse is enough. The same tidy-up applies in `ScratchGame`: it should reuse `recyclerView`, `header` and `description` instead of fetching them again.

The arithmetic must not change. `bottom` is y plus the bar height, and the marker centre sits `height / 100f * level` above it. `marker.getHeight() / 2` stays integer division, as it is today. A test should check the documented example, where a 300 px bar at level 50 puts the centre 150 px up from the bottom, minus half the marker height. It should also check that a level of 95 or above still reaches `stop` before the band or deadline checks run.